The in-app web view under the "Me" section no longer builds: it points at a bottom-sheet base class and a progress view that the project no longer provides under those names. It should build again and keep showing its loading indicator while a page loads.

When the fragment is not on the first branch, it builds a ProgressWebViewClient that reads binding.bar once and toggles its visibility from the isLoading callback. The layout's progress view is probably now called progressLoading, and binding is probably nullable, so binding.bar no longer resolves. I switch to binding!!.progressLoading and keep the read-once-then-capture shape the comment describes. The !! assumes binding is set whenever the client is built. That holds only if the client is built after the view exists, so I still need to check where this method is called from. The lambda also keeps a reference to the view after binding is cleared.

The file also still imports the bottom-sheet base from the old baseApplication package. The project now appears to use app.di.AccountBottomSheetFragment for this. I could rename every use of BaseBottomSheetFragment in the file, but importing the new class under the old name is smaller and leaves those uses as they are.

A test should load a page and check that progressLoading is visible while loading and hidden once the page finishes.